The template list screen carries dead code: it counts every saved preference and, on a tap, reads the tapped row's ID label, then uses neither value. The related screens have similar leftovers. Clean them out so linters stay quiet and readers aren't misled, without changing behaviour.

In ViewTemplate's list-building method I compute TempCount from the size of the "MYTEMP" shared preferences map, but the loop that follows never reads it. It scans slots 0 to 999 and stops at the first absent or empty slot. In the item click listener I pull the text of R.id.temp_id into TempID, and then only show the "Long press to delete" toast. Both locals are dead. A reader could take TempCount for the loop bound, or think a tap acts on TempID. Both guesses are wrong.

I'm removing the two statements rather than wiring them in. Using TempCount as a bound would change which templates show up, and that is outside a cleanup. Neither statement has side effects worth keeping: getAll().size() and getText() only read. The loop bounds and the toast stay as they are. I'm doing the same sweep in AddTemp and UploadActivity. There are no new tests, but the list screen and the tap toast should behave exactly as before.